The game-end callback interface in the chess core is named IGameCallback1, and its setter is setGameCallback1. The name says nothing about what the interface does: it is told once when a game ends, with the result and a report. It should get a name that states its purpose.

GameLogic keeps two listeners. mCallback is an IGameCallback and gets postPlaySound. mCallback1 is an IGameCallback1 and gets onPlayRet(result, report) once, when the game is over. The suffix "1" makes them hard to tell apart, and nothing at the call sites hints that the second one carries the result. I will rename the interface to IGameResultCallback, the field to mResultCallback and the setter to setGameResultCallback. I will keep onPlayRet as it is, so implementers only change their implements clause and setter call. I could merge the two callbacks into one interface, but that changes behaviour and pushes postPlaySound onto every result listener, so a plain rename is the smaller step.

Every implementer and caller has to follow. That means BaseChessPlayFragment, which also names its postPlaySound parameter resId and compares it against 6 and 7. It also means this test class, and any other users still need a look. The test only has to compile and register itself through the new setter, so that onPlayRet still reaches it when a game ends.